When a wishlist entry is deleted, the snackbar lambda should show the delete snackbar with the wishlist-specific data, event and provider factory. Committing or reverting should resync the wishlist state itself, not run the generic full refresh, so the three branches act as wishlist operations.

SnackbarLambda switches on variant. Variant 0 wraps the message in WishlistDeleted, builds a SnackbarData.Generic through viewModel.snackbarFactory.create, and emits ShowSnackbarAction with a 50 delay. Variant 1 commits through wishlistUseCase, and any other variant reverts. Both of those then call viewModel.refresh(). The wish is for this path to use the wishlist-specific pieces, probably WishlistDeleted2, ShowSnackbarAction2, the view model's wishlistSnackbarProviderFactory.createSnackbarData and syncWishlistState(). Swapping only some of them would leave the data and the factory mismatched, so I change all of them together. The call shapes stay the same: the data and null go to the factory, and the delay stays 50.

The view model has to expose wishlistSnackbarProviderFactory and syncWishlistState, and I still need to check both of those. The order stays as it is. In the commit branch the sync runs only after commit returns without throwing, and the revert branch still syncs after revert. A test should check three things. Variant 0 emits ShowSnackbarAction2 with 50. Variant 1 calls commit and then syncWishlistState. When commit throws, no sync happens. Any other variant should revert and then sync.